Coroutine launches in the recordings screen, and in similar settings and playlist code, go through a project-local CoroutineLauncher helper. That helper takes a bitmask and nulls for its defaults, which hides what actually runs. The launches should call kotlinx.coroutines directly, with explicit context and start mode, and keep their current lifecycle-scoped behaviour.

Right now RecordingsSupplier starts RecordingsSelectAllCoroutine by calling CoroutineLauncher.launch on the activity's lifecycle scope. It passes null for the context and start arguments and 3 as a mask. That looks like the synthetic-defaults form of launch, where the mask marks the first two parameters as defaulted. I'll replace it with a direct call to BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask was selecting, so behaviour should stay the same. The lifecycle scope stays the receiver, so the coroutine is still cancelled when the activity is destroyed.

The same swap has to happen at every other call site: the recording item and recording actions suppliers, the playlist name dialog listener, and the settings dialog listener and action. The settings action also moves from a local Callback and Unit to kotlin's Function0 and Unit. The remaining callers of CoroutineLauncher still need a check before that class can go. A test should confirm that select-all still runs on the lifecycle scope and is cancelled on destroy.